The push-registration use cases, DefaultGetAccount among them, still read signed-in accounts through the old Rx `AccountProvider` stream. This is out of step with the rest of the app, which is moving to the coroutine-based `AccountRepository`. They should read accounts from `AccountRepository` and be provided by injection, so account lookup is consistent everywhere and the old provider can be retired.

Today DefaultGetAccount takes an `AccountProvider` and builds its account source as `accountProvider.accounts.first().toSingle()`. It zips that with the stored, non-dirty registration, where an absent or dirty registration throws NoSuchElementException. It then picks the first account that matches the registration. The class is constructed by hand, with no `@Inject` constructor. I am switching the dependency to `AccountRepository`, whose `getAccounts()` is a suspend call. `GetAccount` still returns an rx `Single`, so I bridge it with `rxSingle { accountRepository.getAccounts() }` instead of rewriting the whole use case as suspend. That keeps `zipWith` and the matching logic as they are, and callers need no changes.

One behavioural point: `first()` on an empty stream raised an error, whereas `getAccounts()` returns a list, which may be empty. If no account matches, `accounts.first { ... }` still throws NoSuchElementException as before. The sibling use cases (cleanup, register-all) and the sync worker move to the repository in the same way, and the DI wiring probably needs a look so the new `@Inject` constructor is used. A test should check that the matching account is returned and that a missing or dirty registration still errors.